The task list screen fetches the system alarm service into a local variable while setting up its list, but nothing ever uses it. This is dead code: it obscures what the setup does and keeps an import alive for no reason. The screen should drop it, with list behaviour unchanged.

In TaskListFragment's setup, right after the RecyclerView gets its LinearLayoutManager, the code casts k().getSystemService(Context.ALARM_SERVICE) to an AlarmManager and stores it in a local alarmManager. The setup then goes on to build the tasks list, and nothing in the lines I'm touching reads that local. Since it is local it cannot leak out, so dropping the statement and the android.app.AlarmManager import removes nothing anyone depends on. The only thing that vanishes is a system-service lookup during setup, and I don't expect anything to rely on that. The name k() is unclear, but it probably returns a Context, and that call stays wherever else it is used.

I'd rather delete the local than wire it into scheduling, because no feature here calls for alarms. Before I finish I still need to check the rest of the file for any other AlarmManager use that would still need the import, and confirm the build compiles cleanly. No new test is needed beyond the existing list behaviour still passing.